The starter service keeps its shared lookup lists under two naming styles. Most lists loaded from the server response use the underscore-prefixed lower-case form, but subfamilies, brands and payment methods are still stored in camel-case fields with no prefix. A block of unprefixed declarations near the end of the class also sits beside the prefixed fields the loader actually fills, and some comments cite the old names. Each of these three lists should have one consistently named field, the unused duplicates should go, and the comments should match the code, so readers cannot pick the wrong field.

Right now the data loader works through the server's query results in a state machine. It fills `_ivas`, `_ivanames`, `_ivapercents` and `_ivaids` in case 12 onward. Three other blocks differ: `modosPago` is filled in case 74, `marcas` in case 86 and `subfamilias` in case 94. Each of these is initialised, cleared and then given one map per row, and the same three names are reset to new lists in the process-globals setup. Near the end of the class is a declaration block listing `familias`, `domicilios`, `ivas`, `formatos`, `invoiceGroups`, `itemLookupPacks`, `ivaNames`, `ivaPercents`, `ivaIds`, `usuarios`, `tarifas`, `rutas` and others, plus `timeout`, `token` and `password`. The loader fills the prefixed counterparts of many of these, such as `_ivas` and `_rutas`, so the unprefixed copies look like leftovers that nothing fills here.

The underlying problem is two parallel sets of fields for the same concepts. Another class reading `ivas` or `rutas` would get an empty or null list while the real data lives in `_ivas` or `_rutas`. The three camel-case lists that are in use also break the class convention. The comments in the IVA block say "ivas holds the full rows" and "ivaPercents is filled in the same row order", which names the dead fields rather than the live ones.

My plan is to rename the three in-use lists to `_subfamilias`, `_marcas` and `_modospago`. That covers the globals reset, the Initialize/Clear calls and the Add calls in their loader cases, and I will update the two IVA comments to name `_ivas`, `_ivanames`, `_ivaids` and `_ivapercents`. The trailing declaration block shrinks to the fields still needed: the three renamed lists plus `tarifasCliente` and `modosBanco`, which I am leaving alone in this pass. The other unprefixed names and `timeout`, `token` and `password` are dropped. I could instead keep the camel-case fields and delete the prefixed ones, but the prefixed form is what nearly every other field in the class uses, so matching the majority changes far less.

Removing public static fields is only safe if nothing else reads them. Before deleting each name I need to search the whole project for `starter.subfamilias`, `starter.marcas`, `starter.modosPago`, `starter.ivas`, `starter.token` and the rest, and point any hits at the prefixed fields. I also need to confirm that prefixed fields such as `_ivas`, `_ivanames` and `_rutas` are declared elsewhere in the class, as their use in the loader suggests. `token`, `password` and `timeout` need the most care, because if some screen reads them directly, deleting them turns a quiet empty value into a build error. That is probably the better failure, but I want to know before I merge.

Behaviour inside the loader should not change. The same rows go into the same lists in the same order, and the map keys stay the same: `payment_method_id`/`payment_method_name`, `marca_id`/`marca_name`, and `subfamilia_id`/`subfamilia_familia_id`/`subfamilia_name`. The index alignment the comments describe between `_ivanames`, `_ivapercents` and `_ivaids` also stays as it is. I am not touching `tarifasCliente` or `modosBanco`, so any inconsistency in those remains for later.

For testing, a check after a load should assert that `_subfamilias`, `_marcas` and `_modospago` have one entry per row of their queries (q13, q11 and q8) with the expected keys. It should also confirm that the screens that fill brand, subfamily and payment-method pickers still show data. A clean build of the whole project is the key check that no caller still uses a removed name.